After the account settings page has been opened and closed, a later app language change still reaches that destroyed page, and the listener is never released. Only the account page that is still open should close when the language changes. Closed pages should be let go.

For TYPE_ACCOUNT, ContentActivity registers this::finish with LanguageManager. In onDestroy it calls removeAppLanguageListener(this::finish). In Java, each evaluation of a method reference probably creates a new object. So the object passed to remove is not the one that was registered, and removal that relies on identity or equals will find nothing. The destroyed activity stays in the listener set. A language change then calls finish on it, and the manager keeps holding the dead activity.

The fix is to build the reference once. I will keep it in a final field, mLanguageListener, and pass that same instance to both add and remove. Only the account branch adds the listener, but onDestroy removes it for every type. Removing a listener that was never added is probably harmless, though I should check how LanguageManager handles it.

A test should open an account page and destroy it, then open a second one. After notifyLanguageChanged, the open page should be finishing and the destroyed one should not.